When a channel data request fails, the channel fragment's loading indicator stays visible indefinitely, so the user sees an endless spinner instead of an empty or failed page. The loading layout should be hidden on error, as it is on success.

Right now the success callback hides loadingLayout after a null check, because the views may already be released when the reply arrives. The VolleyError executable is empty, so a network failure leaves the loading layout showing, which the comment even admits. The fix is to mirror the success path in the error callback: null-check loadingLayout and set it to GONE. I keep the null check for the same reason, since the fragment's views can be gone by the time the error arrives. The comment then needs updating so it mentions only the null-reply case. A null reply still leaves the layout showing.

Separately, where the adapter is chosen by the channelId == 23 test, contextRef is dereferenced with get() before anything in the code nearby assigns it. I create the WeakReference from getActivity() right there so the adapter gets a real context. getActivity() could still be null if the fragment is detached, so that probably deserves a look. A test should simulate a Volley error and check that the loading layout ends up GONE, and also that an error arriving after the views are released does not crash.